The story list code in StoryListViewModel assigns the result of the limited or unlimited tray-tag flow to a temporary variable that is returned right away. It is a small cleanup: return the if-expression directly so the function reads more simply, with no change in behaviour.

Right now the function that observes story details for a tray builds an if-expression on shouldLimit. One branch watches the first 10 tray tags through observeStoryTrayTagsByTrayNameWithLimit, the other watches the whole tray, and both flatMapLatest into observeStoryDetailsByIds. The result goes into finalFlow, which is then returned. That local adds nothing. In Kotlin, if is an expression, so I can return it directly and drop the variable. I'm also tightening a similar spot in SendSessionDataViewModel, where a WorkContinuation local is only used to call enqueue.

Both branches still produce a Flow of StoryDetail lists, so the return type and behaviour stay the same. No callers need to change. Existing tests for the limited and unlimited paths should keep passing. If any test is worth adding, it should check that limiting to 10 tags still applies only when shouldLimit is true.